The code is full of casts that do nothing, for example casting a value to the type it already has, or to its own interface type. These produce compiler and IDE warnings and make the code harder to read. Remove them across the codebase without changing behaviour.

In this class, `saveDetail` receives `detailvalueobject`, which is already declared as `IDetailValueObject`, yet it is cast to `IDetailValueObject` again. The result of `getCurrentValueObject()` is cast to `IBfpValueObject` before being assigned to an `IBfpValueObject` variable. That second cast is redundant only if the method already returns `IBfpValueObject` or a subtype. I still need to confirm that in the superclass hierarchy before dropping it, because removing a real downcast would break compilation. The other files follow the same pattern: `getValueObject()`, `findByPrimaryKey`, `ObjectIdGenerator.generateId`, and typed list `get` calls whose return types are probably already the target type.

I am only removing casts, so runtime behaviour stays the same and no `ClassCastException` path is lost. The checks are that everything compiles cleanly and that the redundant-cast warnings go away. The existing tests should pass unchanged, and no new test is needed.